The navigation action IDs in the MySpace screens follow no common pattern. Some use fragment class names, some use mixed-case labels, and some use other forms, so the graph is hard to read and to keep in order. Every action should follow one "from destination to destination" naming scheme, and every caller should keep navigating to the same place it does now.

From the moment subscriber in MySpaceLandFragment, the code sets the current page to the moment's position. It then navigates with `action_mySpaceLandFragment_to_moment_image_upload_fragment` and passes "momentTitle" and "momentNo". The sibling subscribers and MySpaceInfoMainFragment use other ID styles in the same way. Because the nav graph is being renamed to `action_nav_<source>_to_<dest>` IDs, each `R.id` reference has to move to its new name. Otherwise the build breaks on the old names, or the app ends up at a stale action.

I only swap the ID here, to `action_nav_land_to_nav_moment_setting`. The bundle keys and the null nav options stay as they are, so the target fragment still reads the same arguments. I should check in the graph that this action really leads to the destination the old upload action did, since the new name suggests a setting screen. Every renamed ID needs its graph entry updated in the same change. A test should open this flow and confirm it arrives at the expected destination with momentTitle and momentNo intact.